The urine data-center screen configures its custom action bar through calls with unclear one-letter names (`a`, `d` and `b`) on the ActionBar and its parent Toolbar. It also borrows its tab pager adapter from the urinalysis measure package. The urine screen should configure the action bar through the standard, descriptive support-library methods, and it should use the shared titled pager adapter that the other data screens rely on. The point is that the screen is easy to read and builds against the published API, while the custom title bar still shows flush with no side insets.

In `UrinaDataCenterFragment`, the custom action bar is set with `setCustomView`. Then `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)` run. If the custom view has a parent, the code casts that parent to `Toolbar` and calls `b(0, 0)`. What these names mean is unclear from the code alone. Judging by their arguments and by the comment in `WeightMeasureFragment` about removing blank space between the bar and the content, they are probably the display-options setter, the show-custom toggle and the absolute content-inset setter. So I map them to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute(0, 0)`.

The same pattern appears in many sibling fragments, including the weight, ear temperature and urinary production screens and `UrinaItemActivity`. They all need the same rename. Some of them also call `actionBar.a()` as a getter, and that becomes `getCustomView()`. I keep the existing null checks on the custom view and on its parent before the cast, so behaviour stays the same when the view isn't attached yet.

For the pager, the fragment builds two titled pages: stats and list. It now uses `TitledFragmentPagerAdapter` from the urinalysis adapter package. I switch it to `EarTemperaturePagerAdapter`, which has to accept the same activity, child fragment manager and titles constructor and provide `setFragments`. I still need to check that signature. A test should confirm that both tabs show the right titles and fragments, and that the custom bar displays with zero left and right insets.